Each place in Iteration221Container that reads the current process name from /proc/<pid>/cmdline records the wrong text. The file separates arguments with NUL bytes, and the whole content, NULs and any extra arguments included, ends up in the /sdcard/pid_*.txt files. Anything comparing or displaying that name then sees stray control characters. The reader opened for each read is also never closed, so every call leaves a file handle open. The recorded name should be just the process name, up to the first NUL, and each read should release its file handle. The same pattern in other classes needs the same treatment.

Every block in this class that records the process name does the same thing. It gets the pid from android.os.Process.myPid(), wraps a FileReader on /proc/<pid>/cmdline in a BufferedReader and calls readLine() inline. It then writes the result to a /sdcard/pid_NNNN.txt file, but only if that file already exists. The comment on the first block states the trouble. cmdline separates arguments with NUL bytes and usually has no trailing newline, so readLine() returns the whole content with the NULs still in it. The BufferedReader is an anonymous temporary that is never closed, so each call leaves a descriptor open until the garbage collector happens to finalize it.

There are two separate causes. readLine() only breaks on line terminators, and NUL is not one of them, so the process name arrives with whatever follows it attached. The reader is created and discarded in a single expression, so there is nothing to call close() on. For the second cause, I need to keep the reader in a local. For the first, I need to cut the string at the first NUL.

I'll keep it inline and minimal. I hold the BufferedReader in a variable named reader, call readLine(), close it, and then, if the string is non-null and indexOf('\0') is non-negative, replace it with the substring before that index. The repetition across nine blocks in this file (pid_6481, 4915, 6931, 9904, 8506, 2336, 7293, 4033 and 7474) suggests a shared helper. But the same edit is going into Linked215Ark, Styling270Comp, Promise167Container, Library224Vm, Operator1Naming and others. Keeping an identical local shape everywhere makes each block read the same and keeps the edit mechanical and easy to review. Splitting on '\0' and taking the first element would also work. It allocates an array for nothing, though, and behaves the same for the cases that matter. Trimming would not help, because trim() strips leading and trailing characters up to U+0020 but cannot remove the arguments sitting between the NULs.

Edge cases. With no NUL at all, indexOf returns -1, the guard skips the cut and the whole line stays as it was. A NUL at position 0 gives an empty string rather than null. An empty cmdline still makes readLine() return null. The null check keeps the cut from throwing, and what happens downstream with that null is the same as before. Each block's existing try and catch still surround the reading, so a failure to open the proc file falls to the same catch as before. The check on whether the pid file exists and the write that follows do not change.

Beyond the nine blocks, the comment above the first block says readLine returns the content with the NULs included. That becomes misleading once the name is cut, so it deserves a look, much as the comment in Relational112Effect is being reworded. Other classes that still read cmdline the old way probably need the same edit. I should search for the remaining inline new BufferedReader(new FileReader("/proc/" ...)).readLine() calls so none is missed.

A test should feed the cut logic a few inputs. The first is a name followed by a NUL and further arguments, which should yield only the name. The second is a name with a single trailing NUL, which should yield the bare name. The third is a string with no NUL, which should come back unchanged. The fourth is a string starting with NUL, which should give an empty result. The fifth is null, which should pass through as null. On a device, the pid file should contain the package process name with no control characters. Repeated calls should not grow the process's count of open descriptors.